The Robolectric test client for the RFID service can bind, call and await events. It cannot yet support a proper suite around reader connection and the permission screen. Each test has to repeat the pairing and connect boilerplate with its own made-up reader name. Tests also cannot see whether the permission screen was shown at all, or with what result. They cannot collect every event of one kind to check the order of state changes. What is wanted is test support that gives one shared reader. It should connect from a known clean state, record the permission screen's outcome, and let tests assert on event sequences such as Finding then Connected.

Right now ServiceClient drives the permission screen and returns the activity's result code, optionally printing it, but keeps nothing afterwards. Tests such as the bind test in MainServiceTest pair an ad hoc "UF-2200 1234" reader and call connect and await Connected themselves. Event checks go through await and a count of events by name. None of that gives the ordered payloads a test needs to say the states went Finding, then Connected, or Finding, then Disconnected.

I want one reader name and address as public constants, so every test pairs the same device. Probably the SDK's Bluetooth lookup keeps the first adapter it meets, so a mix of names across tests would only cause confusion. A connectReader helper pairs that reader and clears the field. It powers the reader on, connects with a pattern, and waits for Connected. Then it clears events, so each test starts from a quiet connected state and asserts only what follows. For the permission screen I record the result in a volatile Integer that stays null when the screen never runs. The null is how olderClientConnectsWithoutTheScreen can assert that a version-2 client skips the screen. RESULT_CANCELED against RESULT_OK is how the refused-then-granted test can check both passes. An all(name) method parses each matching event into a JSONObject, in the order received.

The new ReaderConnectionTest and the reworked MainServiceTest lean on these. They pin down several things. Unbinding releases the claimed reader and leaves no stray events. A refused screen gives ERR901 without claiming the reader. A second connect gives ERR001, a disconnect while not connected gives ERR004, and an unpaired address ends Disconnected. Switching the reader off drops the connection.